When a level-2 user asks for a composite planogram to be assembled and the stitch fails, that user is left at auth level 3 for the rest of the session. A failed assembly should leave the user at level 2, exactly as a successful one does.

Right now the method reads the user's auth level from m_wrapper's user context. If it equals RSMConstants.AUTH_LEVEL2, it saves that value and calls setAuthLevel(3). It then calls cpa.stitch() and restores the saved level only after stitch returns normally. When stitch throws, for example because the scenario has no planograms to stitch, the restore line never runs and the wrapper keeps level 3. I'll wrap the stitch call in try/finally so the restore runs on both paths. Catching the exception and restoring would also work, but it means rethrowing, and it could change what exception type or message reaches the caller. The -1 sentinel stays as it is, so users who aren't at level 2 are still never touched.

The test should log in as a new level-2 user and load an auto_result scenario with nothing to stitch. It should assert that assembleCompositePog throws a RemoteException whose message contains the CannotOpenCompositePog text, and then check that getAuthLevel still reports 2.